The home-feed item views no longer line up with the shared image and layout helpers: the short-item holder still uses the old thumb-size lookup and old argument names for thumbnail loading. The callers need updating so the feed builds again, with thumbnails showing exactly as before.

Today `ShortItemViewHolder` gets its thumb size by passing `LayoutType.SHORT` to a free-standing `getThumbSize`. It calls `ivShortThumbnail.load` with the named arguments `itemId`, `fallbackPoster` and `mediaPosters`. The shared helpers now use an extension call on the layout type, and the load parameters are named `id`, `image` and `urls`. So these calls no longer resolve. I will switch to `LayoutType.SHORT.getThumbSize()` and rename the arguments. I will keep them named rather than positional, because the poster and the list of urls are easy to mix up, and names make any future mismatch fail loudly.

Behaviour has to stay the same. The ratio is still applied once, inside the lazy binding. A null `posterUrl` still becomes an empty string. Null or blank media posters are still dropped, and null `mediaAssets` still gives an empty list. The story and watching holders and `LayoutBackgroundView` need the same kind of renames. The view model's `isFollow`/`ids` naming also needs a look. A test should check that binding passes the item id, the poster or an empty string, and only the non-blank poster urls.